Several classes still encode and decode Base64 with the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide. The project should build and run on a current JDK, and data these helpers already encoded must still decode the same way.

Today WebListUtil.encode turns the text's bytes into Base64 with sun.misc.BASE64Encoder, and decode uses BASE64Decoder.decodeBuffer, logging and returning null on IOException. The same internal classes appear in BillOmExFormula, MURLClassLoader, MidClassLoader and RequestImpl. I'll switch all of them to java.util.Base64. For stored or exchanged payloads I pick the MIME encoder and decoder, not the basic ones. The old encoder wrapped long output into lines, and the MIME variants wrap long output too. The MIME decoder also skips line breaks, so text that was already saved, such as MURLClassLoader's serialized files, still decodes.

The one exception is the Proxy-Authorization header in RequestImpl. A header value must not contain line breaks, so it uses the basic encoder. In WebListUtil, decode now fails with IllegalArgumentException rather than IOException, so the catch changes. I still need to check whether the IOException import is used elsewhere. Tests should cover a round trip of a string longer than one line, decoding legacy wrapped text, and invalid input returning null.